The record-screen preview fragment overrides its lifecycle callbacks and calls fragment accessors through short, unclear names such as a(), X(), f(), g(), y(), s(), C() and g(Bundle). This makes the class hard to read and review, and it ties the code to a Fragment API that exposes those names. The base fragment classes and the sibling preview and real-name fragments are moving to the standard Fragment names. This fragment needs to follow, with the same behaviour for creation, view setup, pause, resume, stop, sharing, login and finishing.

Today this fragment overrides lifecycle methods under opaque names. a(Bundle) reads the arguments via s(), takes the orientation from C().getConfiguration(), and fills type and config_change. a(LayoutInflater, ViewGroup, Bundle) inflates lg_video_preview and builds the VideoController from y(). a(View, Bundle) wires the share button. f() suspends the video player, g() resets started3, and X() logs. Everywhere a Context or Activity is needed, for the Douyin login, toasts, the network check, the storage permission check and finishWithResult, the code calls y(). newInstance stores its Bundle with g(args).

The need comes from the hierarchy. BaseLifecycleFragment now overrides onStart, onStop, onCreate, onViewCreated and onSaveInstanceState instead of W, X, a and e. HqVideoPreviewFragment and RealNameAuthFragment are converted the same way. Because every lifecycle method here carries @Override, the old names would stop overriding anything once the Fragment API the project builds against uses the standard names. The build would then fail, or, if the annotation were dropped, the callbacks would silently stop running. So the fix is a straight mapping rather than a wrapper layer. I will not keep the short names as delegates that forward to the standard ones, because that keeps the unclear names alive and risks callbacks being called twice.

The mapping follows what each method does and what its log lines say. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView (its log already says "onCreateView:"), and a(View, Bundle) becomes onViewCreated. f() becomes onPause, which keeps the suspendVideoPlayer call, and g() becomes onResume, which resets started3. X() becomes onStop, matching the same rename in BaseLifecycleFragment. Its log text stays "onPause:", so I leave it as it is and change only the name. For the accessors, y() becomes getActivity(), s() becomes getArguments(), C() becomes getResources(), and g(Bundle) becomes setArguments(). The comments that mention y() should name getActivity() instead, so the explanations still read correctly.

Call order has to stay the same. onCreate still calls super first and then reads the arguments and the orientation. The comment there notes that the orientation is captured at creation and used later by the layout listener. onViewCreated still calls super before loadThumbnail and the click wiring. handleMessage still has no detached-activity guard, so getActivity() can return null at the toast, exactly as y() could. This change only renames calls and does not fix that. finishWithResult keeps its null and isFinishing check, now on getActivity().

Other things to look at before I finish: any remaining callers of the old short names across the module, especially other subclasses of BaseLoginFragment. I also need to check that BaseLoginFragment itself is converted, because the super.onCreate and similar calls here resolve through it. Whether the library dependency changes alongside these edits is something I still need to confirm.

A test should show that the framework really invokes the renamed callbacks. It should create the fragment through newInstance with a path and a type, drive it through create, resume, pause and stop, and assert three things: type is read from the arguments, suspendVideoPlayer runs on pause, and started3 is false after resume. It should also check that the share click with no network shows the "请连接网络后再分享" toast instead of calling share().